Two diagnostics tests don't check what they claim to. The exit-reason test means to include a record for the running process and confirm it is never reported as an event. But Robolectric gives the running process pid 0, and the helper treats pid 0 as "some other process", so that record gets an ordinary foreign pid. The hang test moves the clock forward before the watchdog has posted its probe, and reads the report while the watchdog may still be running. Both tests should exercise the intended case and give the same result on every run.

I'll start with the exit-reason helper. `exit(timestamp, reason, importance, pid)` treats a pid of 0 as a request for a made-up foreign pid of 10000 plus the timestamp in seconds. Any other value is passed through unchanged. Robolectric's `Process.myPid()` returns 0, so the line meant to add the running process's own record actually adds a record for a process with a foreign pid. That record has timestamp 5000, which is newer than the others. The test expects `newestTimestampMs` to be 4000, so the record must be dropped somewhere. I should confirm that the collector filters on the pid and not on some other field. Until the helper produces the real pid, the test cannot show that.

The simplest fix is a boolean parameter, `own`. When it is true the helper uses `Process.myPid()`. When it is false it uses the 10000-based pid. This removes the magic 0 completely. I considered a different sentinel such as -1, but that still mixes the meaning "own process" with an actual pid value. The boolean states the intent at each call. I'll add a short comment on the helper noting that Robolectric's pid is 0. The four foreign records keep their timestamps, reasons and importances, so the filtering assertions that follow keep their meaning.

Now the hang test. At present it turns the watchdog on, advances `ShadowSystemClock` by 31 seconds to pass the 30 s minimum gap between reports (counted from uptime 0), writes a leftover `pending-hang-5.json.tmp`, and then polls for up to 15 seconds. The jump can happen before the watchdog thread has posted its probe to the main looper. When that happens, the probe's post time is probably already past the jump, so the watchdog never sees it as overdue and never reaches the report window in the way the test assumes. Whether a report appears then depends on thread scheduling. The fix is to wait until the probe actually exists. While the main looper is not run, a probe sitting in the queue makes `ShadowLooper.isIdle()` return false. So I'll poll that, every 20 ms against a 10-second deadline, and advance the clock only after it turns false. The wait for the report then shares the same deadline and polls every 50 ms.

The second gap is at the end of the test. It idles the main looper, turns the watchdog off, and immediately calls `consumePendingHangs`. If the watchdog thread is still running, it could write or rename a file while the test reads the directory. I'll get the thread through the collector, `((DiagnosticsCollector) activity.backgroundWorker.getValue()).store.thread`, and read it right after turning the watchdog on so I have it even after deactivation. After turning the watchdog off I'll join it for up to 5 seconds and assert it is no longer alive. That relies on deactivation really ending the thread and not just parking it. I need to check that in the collector before depending on it.

Edge cases: if the probe is never posted, the idle wait runs until the deadline, and the report wait then ends at once with a clear failure on the report count instead of hanging. The leftover `.tmp` file is still written before the watchdog can produce a report, so the existing assertions about stale temp files keep their order.

The test should pin down four things. Exactly one hang report appears once the probe has gone unanswered past the 30 s gap. The watchdog thread has ended before the pending hangs are consumed. Consuming returns that single hang. The running process's own exit record, now with the real pid, never appears among the events.